When the voice call service receives another start command, it registers its phone-state, ringer-mode and headset receivers again. Duplicate receivers fire twice per event, and the earlier instances leak because they can no longer be unregistered. The check after showing the call screen should run on the main thread, since it looks at the foreground activity and may play the ringtone or post a notification.

Each time this start path runs, it builds new IntentFilters and calls registerReceiver with a fresh PhoneStateReceiver, RingerModeReceiver and HeadsetReceiver, overwriting the fields. Since a Service can receive several start commands during one call, the earlier receivers stay registered, but the fields no longer point to them. So later cleanup, probably in onDestroy, can only unregister the newest ones. I plan to guard each registration with a null check on its field, so that the first receiver is reused. The other option, unregistering and re-registering every time, adds churn for no gain. This only works if whatever unregisters these receivers also sets the fields back to null; otherwise a later start would skip registration entirely. That cleanup still needs a look.

The Observable.timer callback runs on RxJava's computation scheduler, yet it reads ForegroundDetector's current activity and, going by the comment, plays a ringtone and posts a notification. I'll add observeOn(AndroidSchedulers.mainThread()) so that work happens on the UI thread, and I need to check that the Android scheduler import is present. A test should deliver two start commands and assert that each receiver is registered only once. It should also assert that the 500 ms timer callback runs on the main looper.